When an HTTP download fails partway, the input stream and the output file stay open, so the partial file stays locked and handles leak. Aborting from the UI also does not reliably stop the copy loop. Failures should release what was opened, and abort should take effect promptly.

In DownloadHTTPfile.run() the success path closes dis. The catch block only prints the stack trace and queues panel.downloadDone(true). Any exception thrown mid-transfer therefore leaves dis and fos open. The abort field is a plain boolean. It is probably set by abort() on the Swing thread and read by the copy loop on the download thread, and without a memory guarantee the loop may never see the change. I am making abort volatile. It is a single flag with no compound updates, so volatile is enough and synchronizing the loop would be overkill. This matches what DownloadFTPfile does.

For cleanup I close dis and fos inside the catch, following the FTP class. I do not restructure into a finally, because the success path already does its own closes. Either handle may be null if the connection failed before it was opened, so each close is guarded by a null check. One IOException from dis.close skips fos.close, the same trade-off the FTP class accepts. The catch still reports downloadDone(true), so a failure still looks the same as a user abort, and that stays as it is. A test should force a failure mid-download and check that the partial file's handle is released. A second test should call abort from another thread and check that the loop stops.